The comment component no longer builds against the shared classes it depends on. Its comment list binders and the comment detail activity still refer to names those classes no longer offer. As a result, a comic comment's detail page cannot be opened at all. The page should build again and, when opened from a comic's comment list, show the comment and its author.

Both comment binders decide how to render a comment by checking whether its content contains the reply separator from `LogConstants`. If it does, they split the content into quoted text, replied user name and reply text. Otherwise it is shown as plain text. The binders reach that separator as `LogConstants.SEPARATOR`, and the constant is probably now exposed as `LogConstants.sentinel`. I could add a `SEPARATOR` alias in `LogConstants` instead. I would rather point every `contains` and `split` call at the existing name, so there is one source for the delimiter. Because `split` treats its argument as a regex, rendering stays the same only if the constant's value is unchanged; I need to check that value rather than assume it. The existing note about empty content leaving recycled text in place is not something I am changing here.

The same drift affects the detail activity and presenters: the callback interface name, the login, back and empty-state callbacks, and a like-cancel helper that belongs in `BaseFeedDetailPresenter`. Other callers of those names still need a look. A Robolectric test should open the comic comment page through March and assert that the comment text and author appear.